When the reading timeline assigner stores a batch of temperature measurements, it gets the batch's shared epoch-millisecond timestamp through an unclear helper, qm.d_2(...).j(). It also reads each reading's value through a field that has since been renamed. Both should use the project's readable timestamp type and the current reading field, so the assignment code is understandable and builds again.

Inside the db.transaction block, the code computes one timestamp from Instant.now() and reuses it for three fields of every TemperatureMeasurement in the batch. Right now it calls qm.d_2(Instant.now()).j(). That name says nothing about what it does, so I plan to use app.time.Timestamp(Instant.now()).toEpochMillis(), which states the intent: epoch milliseconds from the current instant. It stays computed once per batch, so the comment about every measurement sharing the same value still holds. I should check that Timestamp.toEpochMillis gives the same units the old call gave. A test should pin down that all three fields match within a batch and hold milliseconds.

The reading's value property is now value_, probably to avoid a clash with another name, so reading2.value!! becomes reading2.value_!!. The non-null assertion stays, as does the assertion on unit. The other call sites that read that property and the rename in the reading class need a look.